The transaction view model, along with the repositories and view models it depends on, types every request callback as `wt<...>` and builds on a base class called `vd`. Neither name says what the type is for, so anyone reading or calling these methods cannot tell it is a request callback. We want the callback type and the repository base class to have descriptive names everywhere they are used, with no change in behaviour.

Right now `TransactionViewModel` imports `com.bytedance.bdtracker.wt`. Each of its five methods (`a`, `getGoodsDetail`, `searchGame`, `getTradeRecord`, `sellGoods`) takes a `wt<T>` for its result type and passes it unchanged to the matching `TransactionRepository` method when `mRepository` is not null. `TransactionRepository` extends `vd`, and its `send` is given that same `wt` callback. The type is fine. Only its name is unclear, and because it appears in every signature, the unclear name spreads to every caller.

I will rename the type itself to `RequestCallback` and `vd` to `BaseRepository`, keeping both in the same package. The other option is a wrapper or a second interface next to `wt`. That would leave two names for one concept and force adapters at each call site. A straight rename keeps the type parameter, so `RequestCallback<TradeGoodInfoListVo>` and the rest check exactly as before, and the null guard and forwarding in each method stay as they are. The method called `a` also has an unclear name, but renaming it would touch its callers and is a separate job, so I am leaving it.

The rename touches every file that imports `wt` or extends `vd`. That includes `TransactionRepository`, `GameViewModel` and probably many more view models and repositories. New repositories such as the Q&A and audit-comment ones should be written against `BaseRepository` and `RequestCallback` from the start. No behaviour changes, so the test is that the project compiles with no remaining reference to the old names, and that a transaction call such as `getGoodsDetail` still delivers its parsed vo to the callback.